The timing subsystem's shared state is reached through several differently named singletons. StartTimerAction2 still builds its start-timer dialog from the old TimingManager singleton. It should use the single consolidated timing context like the rest of the UI, so every caller works against the same stopwatch.

StartTimerAction2 imports com.branolio.timing.TimingManager and passes TimingManager.getInstance().getStopWatch() into the StartTimerDialog constructor, together with the active frame, task and taskName. Other classes are being moved onto TimingContext at the same time. TogglePauseTimerAction, ShowTimerDetailsAction, WindowsTaskbar and DockTimerPanel all switch their stopwatch lookups to TimingContext.getInstance(). So this action has to follow, or it stays bound to an accessor that is going away. It also could end up with a stopwatch instance different from the one the taskbar and pause action listen to.

The fix is only the import and the getInstance() call. The dialog arguments, the clearing of arguments, pack, positioning and setVisible all stay the same. I probably need to grep for any remaining TimingManager or TimingRegistry references before removing them. A test should check that the dialog receives the same StopWatch instance that TimingContext.getInstance().getStopWatch() returns.